The theory detail screen's binding still reads the view model's theory through a getter named getTheory_2. That odd name exists only because the Kotlin property carries a JVM name annotation. Other screens are moving to plain getters for their LiveData: getCategories, getVocabulary and getVerbs. The theory detail screen should match. The binding should read vm.theory through the ordinary getter, observe it in the same slot, and still put the theory's name on the toolbar title. Once the annotation is dropped from TheoryDetailViewModel, the screen must keep compiling and behave exactly as before.

Today the binding's executeBindings works as follows. When any bit in 0x64 is dirty, it calls vm.getTheory_2() and registers the result with updateLiveDataRegistration in slot 2. It then reads getValue() and, if a theory is present, takes its name. Later, under the same 0x64 mask, it calls toolbar.setTitle with that name. The local variables are vmTheory2, vmTheory2GetValue and vmTheory2Name. The comments and the flag-mapping block call the field vm.theory_2. The doc comment on onFieldChange says slot 2 is vm.theory_2, a single Theory.

The `_2` suffix exists only because of `@get:JvmName("getTheory_2")` on the `theory` property in TheoryDetailViewModel. That annotation is going away, so the Java getter becomes getTheory() and every call to getTheory_2 stops compiling. The same cleanup is happening for categories, vocabulary and verbs in the other bindings. Here it means this file has to call getTheory().

I could keep the annotation and leave this file alone. I would rather not. The suffix is unclear to anyone reading it, and the sibling bindings are being normalised in the same way. Keeping one holdout would leave the screens inconsistent. I'm also renaming the locals to vmTheory, vmTheoryGetValue and vmTheoryName. The comments, the onFieldChange doc and the flag 2 entry in the mapping should say vm.theory, so the text matches the calls.

The logic itself stays as it is. The slot number remains 2, the dirty masks 0x6c and 0x64 stay, and flag 2 (0x4) still stands for the theory LiveData. The null handling keeps the same shape. If the vm is null, vmTheory stays null and the registration is still refreshed with null, which drops the observer on the old LiveData. If the LiveData holds no value, the name stays null and the toolbar title is set to null. None of that should move. Only the getter call and the identifiers change. I also need to check that the slot 2 handling in onFieldChange still lines up after the rename.

The view model property is still `val theory: MutableLiveData<Theory>` backed by savedStateHandle.getLiveData("theory"). A saved theory should therefore still survive process death under the same key. Other code that calls getTheory_2 probably needs the same fix. A project-wide search for `_2` getters is worthwhile before building, and the layout expression for this screen probably needs a look too, so that generation doesn't bring the old name back.

A test should pin down two things. First, a TheoryDetailViewModel whose theory LiveData is set to a Theory with a known name should produce that name as the toolbar title once the bindings execute. Second, posting a new Theory to the same LiveData should update the title, which proves the slot 2 observer is registered on the object returned by getTheory(). A case with a null vm, or an empty LiveData, should leave the title null without crashing.